The status-bar and configuration calls are named inconsistently across the listeners. Some set a "message" and others a "status", and message strings come from two differently named bundle handles. I want one uniform naming so callers read the same everywhere and newcomers aren't confused about which call to use.

In this tool listener, choosing the area item or the remove-area item pushes a localized string from `Messages.bundle` to the status bar through `StatusBar.setMessage`. Other listeners do the same job through `StatusBar.setStatus`, often reading from `Messages.messages`. So one behaviour has two spellings. The entry and exit config listeners have the same split: they call `setEntryConfig`/`setExitConfig` next to `getFirstConfig`/`createSecondConfig`. I'm settling on a single status-bar entry point, `showMessage`, and a single bundle handle, `bundle`. I'm renaming rather than adding thin aliases, because aliases would keep both spellings alive.

Here the change is only the call name. The multi-level check, the error dialog and `clearPendingSpace` stay as they are. Every caller across the project has to move together, including `AreaDrawListener`, `ItemSelection`, the config listeners and the popup menu. `StatusBar` and `Messages` themselves still need a look. The build catches any call I miss. A test should confirm the same keys, such as "infoArea" and "peopleRemoved", still reach the status bar.